The page conversion tests do not cover three ASP constructs that real pages use. One is a JScript switch where several case labels share one body. Another is a server-side script tag with a line break right after the tag name. The third is a JScript conditional compilation block nested inside a clause that is skipped. Each of these is easy to break without anyone noticing. I want tests that convert and run such pages and check their exact output, so any regression shows up at once.

The existing tests in PageConversionTest follow one pattern: write a small page, convert it with pages.page, fetch it with pages.get and compare the trimmed output. They already cover a mixed page with a JScript script block and a basic @set/@if/@else/@end sequence. They do not cover a switch where cases 1, 2 and 3 fall through to one Response.Write. They do not cover a script tag written as "<script" followed by a newline before language and runat. They do not cover an @if...@end pair inside an @else that is never taken. No converter code is changing here, so these tests record behaviour that probably already works. I should run them and look at the converter if any of them fails.

For the switch, v is 3, so only "three" should print, and the page should neither error nor print "zero". For the script tag, the block writes "run" and a literal "." follows the closing tag. Expecting "run." shows the block ran as server code and the text after it stayed in place. If the tag were not recognised, its source would leak into the output instead.

The nested case is the subtle one. The outer @if is true and writes "a". The @else clause holds its own @if (@v == 2), and that condition would be true if it were evaluated. The @else clause also holds a further write of "c". A skipping step that stopped at the first @end it met would end the outer block too early, and "c" would then be emitted. Expecting exactly "a" pins down that nesting depth is tracked while a clause is skipped.